The test phone's `idle()` hangs once a screen runs a continuous animation, such as a streaming chat reply, because the main looper always has another frame due. Idling should advance a bounded amount of time and then return, so chat tests can drive such screens.

Right now `idle(ms)` loops until wall-clock `ms` has passed. Each pass calls `shadowOf(mainLooper).idleFor(20 ms)` and then measures and lays out any attached Compose roots that have pending layout. `idleFor` advances the clock and runs everything that becomes due. If a composable requests a new frame on every frame, as a running animation does, new work keeps becoming due, so the looper is probably never drained and the call never returns. A test that sends a chat message and waits for the reply to stream in would hang there.

I'll split the step in two. First I advance the clock by 20 ms with `ShadowSystemClock.advanceBy`. Then I run the due tasks one at a time with `runOneTask` while `isIdle` is false, stopping after 200 ms of real time. That keeps the outer wall-clock loop and the layout pass as they are. A self-renewing animation then costs at most that budget per step instead of blocking forever. Shrinking the `idleFor` duration would not help, because the animation still reschedules itself. A new chat test should pin this down: it should stream a reply, show the permission dock, and finish.